The header-building code for requests, along with the splash screen, feature loader, review fragment and several other classes, makes its null checks and equality checks through a single-letter class with single-letter methods. Calls such as `i.e(mContext, "mContext")` or `i.d(resources, ...)` give a reader no hint of what they check or what happens on failure. That makes the code hard to review and easy to break. The checks should read as what they are, meaning parameter and expression null checks, an equality check and the uninitialized-property failure, with the same runtime behaviour as today.

In the `RequestHeaders` constructor, `mContext` is checked three times through `i.e`: once labelled "mContext" and twice labelled "context". The constant key "SHOULD_SHOW_LANGUAGE_SELECT_DIALOG" goes through `i.e` as well. In the locale fallback, `i.d` checks the `Resources` object and the locale string. The problem is readability. The helper class `r.o.c.i` has an unclear name and its methods are unclear too. Judging from the labels passed in, `e` checks a parameter, `d` checks an expression result, `a` tests equality and `l` reports an uninitialized lateinit property. I will map each call to the clearly named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I will use those names instead of wrapping the calls in a local utility or dropping checks that look pointless, such as the duplicate "context" checks or the check on a string literal. Removing these checks would not change when or with what label a null gets reported, but it would be more than a rename. My goal is a rename that keeps behaviour the same. Each label string stays exactly as it is, so any failure message still names the same thing. The same replacement has to run across every file that imports `r.o.c.i`. `SplashActivity` and `ElmeLinReviewFragment` use `i.a` and `i.l`, so the mapping has to cover those methods too. The `r.s.h` and `r.o.c.j` imports stay, because `h.a` and others are still in use. I should probably confirm that the Kotlin standard library is on the compile classpath for these Java sources.

For tests, building `RequestHeaders` with a null context should still fail at the first check, and the failure should name "mContext". With no stored language, the header value should still come from the first device locale on API 24 and above, and from `configuration.locale` on older releases.